The in-process list of recent action keys in ActionHistory is used from several threads without coordination. Concurrent recording, counting and clearing can corrupt the list or throw while iterating. Also, clearing a key leaves later duplicate entries behind, so the in-process count for a cleared key can stay above zero. Access should be consistent, and clearing should fully remove the key.

Right now the action-recording path appends the key to `recentKeys`, the case-2 branch of the evaluation copies it with `toArray` and counts matches, and the clear path calls `recentKeys.remove(key)`. Nothing coordinates these calls. If the list is a plain ArrayList (probably, given the import), a `toArray` running alongside an `add` can see a half-updated backing array or throw. There is a second problem too. The list keeps every occurrence, and the counting code counts duplicates, so `remove(key)` drops only the first entry. Later recordings of the same key stay in the list and still count after a clear.

I will guard each access with `synchronized (recentKeys)`. Swapping in a concurrent collection is the other option, but that means touching the field's declaration, and a lock on the existing object keeps the change local. On the read side I take only the snapshot inside the lock and count outside it. The clear path uses `removeAll(Collections.singleton(key))` so every occurrence goes. Other places that touch `recentKeys` still need a check. A test should record a key several times, clear it, and confirm the case-2 count is zero. It should also run recording and counting from parallel threads and confirm nothing throws.